The checkout screen's click handling is hard to follow and maintain. Its fallback "go back" action goes through a helper with an unclear name (`a_2.j(...).e()`), so it is not obvious what that button does. The UPI and card dialog flags also read constants (`DEFAULT_FLAG`) that should match what those dialog classes now expose. The screen should plainly navigate up through the standard Navigation component, and behave as it does today.

In `CheckoutClickListener.onClick`, `kind` picks the action. For the UPI and card kinds, the code checks that the plan view model has a plan with an amount. It then reads a flag from `AddUpiDialog` or `AddCardDialog`, gets the child fragment manager, and carries on with the selected plan. The default branch reads `CheckoutFragment.DEFAULT_FLAG` and calls `a_2.j(this.fragment).e()`. From how it is used, that is probably "find the nav controller and go up", but the names say nothing, and every reader has to chase the helper to confirm it.

I want to call `NavHostFragment.findNavController(this.fragment).navigateUp()` directly and import `NavHostFragment` in place of `a_2`. That makes the back behaviour readable at the call site. I prefer this to renaming the helper, because the framework call already says exactly what happens. The landing coroutine gets the same treatment: it now builds and shows `PaymentCancelledResultSheet` and `PaymentFailedResultSheet` directly instead of going through short-named helpers.

I also switch the dialog flags to `AddUpiDialog.$stable` and `AddCardDialog.$stable`, which is what the other file now reads from the result sheets. I still need to check that those fields carry the value the old `DEFAULT_FLAG` reads did, and how `dialogFlag` is used further down.

For edge cases: `findNavController` throws if the fragment is not hosted under a nav graph, so the checkout fragment must always be. `navigateUp()` returns a boolean, and I ignore it here. A test should click a button whose `kind` falls into the default branch and assert that the nav controller pops back. Separate tests should confirm that the UPI and card dialogs still open only when the plan has an amount.